Several ViewPager page-change callbacks across the app name their parameters i, v and i1. That makes handlers like onPageChange in MultimediaPreviewOnlyActivity hard to read: it is unclear which argument is the old page and which is the new one. Meaningful parameter names are wanted so the code reads correctly, with no change in behaviour.

In MultimediaPreviewOnlyActivity, onPageScrolled takes (int i, float v, int i1) and ignores all three. onPageChange takes (int i, int i1), logs them as "old pos" and "new pos", and looks up layoutMap with i. Only the log string tells a reader that i is the page being left, which is what makes the lookup correct. I'm renaming them to position, positionOffset, positionOffsetPixels and oldPosition, newPosition. The layoutMap lookup keeps the same argument and the log text stays the same, so behaviour is unchanged. Parameter names are not part of the override signature, so nothing that calls these methods is affected.

The same opaque onPageScrolled parameters appear in many anonymous ViewPager.OnPageChangeListener instances, for example in LearnReportKBCategoryPicker, DragImagePreviewActivity, BrowserRecordActivity and the exam fragments. I'm renaming those the same way for consistency. Since this is a pure rename, a build that compiles is the main check. Page-switch behaviour in the preview activity should stay the same.